The community event and interaction screens have no test coverage, and two of them misbehave. When the events page is narrowed to a state or a channel and a row is tapped, the app opens whichever event sat at that position in the full list, not the row the user tapped. On a community's interaction page, loading older posts builds a request with the community id and the user id in each other's places, so the server receives the wrong values. Both should work correctly, and the test suite should cover these flows so they stay fixed.

Today, when `CommunityHuDongActivity` loads more posts, it fills `Configs.Url_HuoDongListLoadMore` with the user id first, then the community `id`, then the last item's `getCommentId()` as the cursor, then `size`. When nobody is logged in, it passes an empty string where the user id goes. In `ActivityDetailFragment` the item click handler reads everything from `huodonglist`: the URL, the title, the serialized bean and the `activityid` extra. It does this even when the fragment is showing `channelList` because `channelID` is set, or `lifeTimeList` because `isGoing` is not 0.

The fragment bug is a mismatch between what the adapter shows and what the click handler indexes. Once a state filter is on, position 0 in the visible list is some filtered event, but `huodonglist.get(0)` is the first event overall. The load-more bug is probably just the argument order. The request I expect to see carries `id=…&userID=…&type=2&startID=…`, so the first placeholder should get the community id and the second should get the user id. Both branches that pass an empty user id have the same swap.

For the fragment I want to pick the list the same way the screen does. If `channelID` is non-empty I use `channelList`, otherwise if `isGoing` is not 0 I use `lifeTimeList`, otherwise `huodonglist`. Then every `get(position)` in the handler reads from that one local list. I could keep a separate "current list" field updated in each filter callback, but that puts a second source of truth next to the fields that already decide what is on screen. It is also easy to forget to update in one path. Deriving the list at click time from `channelID` and `isGoing` keeps the handler honest, provided those fields really do decide which adapter data is shown. I still want to check that against the filter code. For the activity, swapping the arguments in all three `String.format` calls is enough. The existing rule of only building the cursor URL when the list is not empty stays as it is.

The main edge case is the order of precedence. If a channel filter and a state filter could both be set at once, my check favours the channel. That needs to match the order the fragment uses when it fills the adapter. The logged-out and missing-`loginbean` paths in the activity have to carry the same fixed order, so all three branches change together.

Most of the work is in the community test class. I am adding tests for several flows. A community's events list opens an event with the right title and web page; joining it turns the button into "已参加" and shows "报名成功", while an ended event shows "活动已结束" and leaves the button at "我要参加". The events page filters by state and opens the tapped event's id. A recommended community and a recommended event open by their ids. The interaction page sends a load-more request with the last post's commentId after a pull-up gesture. The message board lists an event's messages. These need imports for the activities involved, `WebView` and `ActivityDetailFragment`. I will also import `RadioServer` directly, replacing the fully qualified call in the photo test, and add a small `text` helper for reading a `TextView` by id.

The tests should pin the exact request string `id=101&userID=7&type=2&startID=` plus the last item's commentId in `RadioServer.requests`. With the old argument order that string would not appear. They should also check that after filtering down to one row, clicking it yields `activityid` "502" with the name "听友自驾游报名", not whatever event was first in the unfiltered list.